The audio playback routine reads the file and prepares the player through separate small helpers, which hides what actually happens at those two points. The routine should be self-contained and keep its behaviour: an unreadable file still returns quietly, and a failed prepare is still cleaned up.

Today the routine reads the bytes on Dispatchers.IO through readFile(audioFile) and returns early when that gives null. It then prepares the player, also on IO, through preparePlayer(mp). The comment says an unreadable file must return without touching owner state, so readFile probably turns read failures into null. I will read the file directly with audioFile.readBytes() inside runCatching and use getOrNull() so the early return stays the same. runCatching catches every Throwable, which is probably broader than the helper. That is acceptable here because the block only reads a file. I will call mp.prepare() directly on IO.

A prepare failure still goes through the existing catch blocks. pending is only cleared after start() succeeds, so a player that failed to prepare is released and never reaches the owner. I still need to check whether readFile and preparePlayer have other callers before removing them. Tests should cover two cases: a missing file leaves owner state untouched, and a prepare exception releases the pending player.